The WeChat binding flow in the ad-VIP purchase dialog relies on channel and event helpers from an unclear `unnamed` package. The rest of the app reads the channel through the shared base utilities and broadcasts login through the standard event bus. This flow should do the same, so its behaviour stays consistent with the login, splash and pay screens.

Today `bindWechatLogin` builds a map with the code, device id and a real channel taken from `ChannelHelper.getRealChannel()`. It calls `doBindWechat` and, on success, stores the user through `UserInfoManager.loginSuccess`. It then posts `EventCode(5)` through `EventDispatcher`, refreshes the dialog's login state, invokes `onLogin` and checks VIP expiry. `ChannelHelper` and `EventDispatcher` are unclear helpers. The neighbouring view models (register, splash, pay, points) are moving to `KoinPropertyUtils` for the channel and `EventBus.getDefault().post`, so this function should follow the same convention. If it keeps a separate dispatcher, subscribers registered on the bus could probably miss the event.

I'll swap the channel source to `KoinPropertyUtils.realChannel` and post through `EventBus`. I'll also declare the params as a `HashMap<String, String>` like the pay view model does, so `doBindWechat` gets the same map type from both call sites. The order stays the same: store the user, post, then refresh the dialog. Errors are still swallowed by `runCatching`. A test should check that `realChannel` in the request equals `KoinPropertyUtils.realChannel`, and that an `EventCode(5)` subscriber on the default EventBus receives the event after `loginSuccess`.